The custom dislike dialog refers to its layout and its list view by raw numeric resource ids. Those values break quietly whenever the resource table is regenerated, which can crash the dialog or inflate the wrong layout. The dialog should find its layout and list view by their named resources, so it keeps working across builds.

Right now DislikeDialog's getLayoutId returns a hard-coded integer. getTTDislikeListViewIds returns another hard-coded integer, and onCreate passes that same integer to findViewById and casts the result to TTDislikeListView. These numbers are only correct for one particular build of the R class. Adding or renaming any resource can shift them, and then the lookup either returns null or a view of the wrong type. The result is an NPE at setAdapter or a ClassCastException at the cast. I am replacing them with R.layout.dlg_dislike_custom and R.id.lv_dislike_custom, which means importing com.mironex.goodearnmajor.R. Those resources need to exist under those names, which I still need to check against the layout XML.

The comments require the id from getTTDislikeListViewIds to match the one used in onCreate, so both must use the same R.id constant and never drift apart. I am not pulling it into a shared field, because the R reference already keeps them in step. LoadingDialog and RewardDialog have the same literal-id problem and get the same fix. A useful test opens the dialog and checks that the list view is found, is a TTDislikeListView, and has its adapter set.